The photo screen's menu has no test coverage. The captions item, the About item and the Up button could break without anyone noticing. I want tests that pin down what a user sees. Captions hide with an animation when toggled. The hidden state survives a rotation or other recreation and applies to every page, not only the current one. Toggling again brings the captions back. About shows the app name and version. Up returns to the grid without stacking another copy of it, and closes the photo screen. This screen is the core of the app, so these paths need to stay working.

The screen test class already builds the photo activity, Gallery124651_Content, and checks which photo a page shows. Nothing exercises its options menu. I want two new tests. One covers the captions toggle, which is stateful and animated. The other covers About and Up, which are simple but visible to users. To reach a page's caption panel I'll go through the activity's photoAdapter and its fragmentRefs, then find R.id.caption_panel in that fragment's view. I still need to check that those fields can be reached from a test in the same package. The other route would be searching the ViewPager's children, but which pages are attached there is less predictable.

Captions are the subtle part. I expect the panel to be a SlidingPanel that collapses with an animation. Right after clicking R.id.captions the panel should still be VISIBLE, and it should only become GONE once the animation ends. So the test checks VISIBLE immediately, idles the main looper for one second, then checks GONE. That covers any reasonable animationDuration. The real risk is recreation. If the hidden flag lives only in views, then after controller.recreate() the panels come back visible. I'll check both page 0 and page 1 after recreating, because a neighbouring page built later could miss the restored state even when the current page gets it. Clicking the item again should make page 0's panel VISIBLE straight away, which shows that expanding sets visibility before it animates.

For About, ShadowDialog.getLatestDialog() gives the alert. I'll read the title from R.id.alertTitle and the message from android.R.id.message, expecting "Froze-n Art Gallery" and "Version 1.0". If the dialog is built differently, the alertTitle id may need a look. For Up, I click android.R.id.home. The next started activity should be Gallery124651, its flags should include FLAG_ACTIVITY_CLEAR_TOP, and the content activity should be finishing. Checking the flag catches a regression that would pile grid instances onto the back stack.

I'll add imports for Dialog, ActivityController, ShadowDialog and java.time.Duration. Other test classes for wallpaper, views and the interstitial helper are being written alongside. They don't depend on these tests, but the SlidingPanel expand/collapse behaviour they check is the same one this captions test relies on.